Calling clearObservers() on a state machine silently stops its own entry/exit actions and side effects, not just the observers the caller registered. After clearing, a machine's onEnter blocks and sideEffect hooks should keep running on every transition, since callers never added them themselves.

Right now the machine's init registers the shared side-effect observer and the entry/exit action observer straight into observableContainer, alongside user observers. clearObservers() just delegates to observableContainer.clearObservers(), so those machine-owned observers vanish with the rest and later transitions run no onEnter or sideEffect. The container has no way to tell the two kinds apart, so I'll keep the machine's own observers in a private list inside StateMachine. Init will register them from that list, and clearObservers() will re-register them right after clearing. Re-adding them from the list keeps side effects ahead of the entry/exit observer. When there are no side effects, the list holds only the action observer. The interface KDoc for clearObservers needs to say this.

Because the machine's own observers come back, observerCount after clearing is no longer 0. The test should compare it with the machine's count before any user observer is added. It should also register an onEnter for Open and a sideEffect, then check the full actions sequence across transitions before and after the clear. The side effect must come before the enter action, and both must still fire after clearing, while the cleared user observer stays silent.